The overrides of onUserVisible and onUserInvisible name their Boolean parameter differently from fragment to fragment: visible, invisible, isVisible, isInvisibleToUser, inInvisible. Those names suggest the flag reports current visibility, which misleads readers. The overrides should use one consistent name that says what the flag actually means.

In MarketFloatingLayerFragment the overrides take `invisible` and `visible`, and the other card fragments each have their own variant. None of these fragments reads the flag. They only pass it to super and then start or stop their own work, such as subscribers, chart providers, polling, refreshes or a hint view's flipping. The base callbacks probably pass a first-time flag, judging from the name I am standardizing on, so a name like `visible` invites a future reader to branch on it wrongly. I'm renaming the parameters to isFirstVisible and isFirstHidden everywhere, matching what the base signature should express.

Kotlin warns when an override's parameter name differs from the supertype, and named-argument calls would break across overrides. So every override should match. That is why I'm doing all the fragments together rather than just this one. Behavior doesn't change: the super calls, the subscriber and polling handling, and the pollDisposable check all stay as they are. A compile across the module is the real check. I should also confirm that the base class declares the same names and that no caller passes these arguments by name.